The live menu gives no way to log in, log out or delete a shared category. Viewers with a remote should reach the login screen, or a logout confirmation when already signed in, from an account entry in the menu. A long OK on a shared category should ask to delete it.

Right now the group list's click handler opens the shared-code view for that special row and otherwise calls selectGroup. It does nothing about accounts, and there is no long-press handling. The menu data is gaining an account entry of type 43, placed after the shared categories. Newly created shared categories get inserted before it. So the view has to recognise that type. Clicking it should check AppSettings.INSTANCE.isLogin() and call menuListener.showLogoutDialog or showLoginDialog, then return so selectGroup is never reached. I branch on the group's type rather than its position, because the position moves as shared categories come and go.

Deleting gets a long-click listener that only acts on type 41. For any other row it returns false so normal handling proceeds. For a type 41 row it passes the group to menuListener.showDeleteDialog and consumes the event.

The tests should drive these paths through the list itself. One should perform an item click on the account row, once logged in and once logged out. Another should long-click a shared category, confirm, and check that the category is removed.